The car model classes, such as CarDataList, mark their JSON fields and compare values through helpers with unclear short names (f.e.c.t.b, j_2.a). That makes the JSON mapping and the equality logic hard to read and maintain. They should use the standard Gson field annotation and the standard Kotlin equality helper instead, with no change in behaviour.

Today CarDataList maps the "data" key to a WrappedCarData field and the "errors" key to an ErrorResponse field through the annotation f.e.c.t.b. Its equals compares the two fields with j_2.a, which is a null-tolerant equality check. I will switch the annotation to Gson's SerializedName and the comparison to Intrinsics.areEqual. The JSON keys stay exactly the same, so parsing should behave as before. I could use java.util.Objects.equals instead, but the click listeners also call j_2.f, and that maps onto Intrinsics.checkNotNullParameter. Moving everything to Intrinsics gives one consistent import across the package.

The sibling models (CarWrapped, CarResponse, WrappedCarData, ColorBrand, CarDetails) and those listeners need the same change, or the old imports will linger. ColorBrand has to keep its value "color_image" and its alternate "brand_image". A test should parse a sample brands/colors payload into CarDataList and check that both lists are filled. It should also check that equals still holds when fields are null.